The helper that returns the cane blocks next to a block, given a Material, is named in the singular, but it returns a list. Its sibling overload, which takes a numeric id, already has the plural name. The two overloads should share one consistent, accurate name so callers aren't misled about what comes back.

Right now there is a static method getAdjacentBlock(Block, Material) that returns a List<Block> by delegating to getAdjacentBlocks(origin, blocktype.getId()). So the Material-taking version has a singular name, while the id-taking version it forwards to is plural. The block-place handler calls the singular one to find adjacent SUGAR_CANE_BLOCK blocks, break each one naturally, and walk up the column above it. The mismatch is only a naming problem, but it suggests the method returns a single block, and it keeps the two overloads from reading as a pair.

I'll rename the Material overload to getAdjacentBlocks and update the one caller in the loop. It then overloads the id-based method by parameter type. The call inside it passes an int from getId(), so it still resolves to the id version and does not recurse into itself. That resolution is the thing worth checking. Nothing else in this file refers to the old name, but other callers in the project probably deserve a quick search. A test only needs to confirm that the adjacent cane is still found and broken.